The presenter factories are annotated with, and implement, types whose names (e_2, r_2, s_2, h_2 in package bo) are unclear. That makes the injection code hard to read and maintain. Each factory should refer to the descriptive dependency-injection types it actually relies on, without changing behaviour.

Today AppSettingsPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2<AppSettingsPresenter>. From their roles these are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers and the Factory interface from dagger.internal, but the names say none of that. The class keeps a Provider<AccountRepository>, and per its doc comment each get() builds a new presenter, so only the type references need to change. Constructor, field and get() stay as they are.

I point the imports at dagger.internal and rename the annotations and the implemented interface. The same rename has to happen across every sibling factory, some of which use fully qualified names and some imports, so each file keeps its own style. I also need to check that nothing still resolves against the bo package. The test is simple: the module compiles, and the component still injects a fresh AppSettingsPresenter on each get().